When I pick a language in Settings, the app switches to it only if that language's pack is already on the device. The pack is never downloaded from the server. The Settings texts should show the newly chosen language once its pack arrives, the same way the start screen fetches and applies its language.

Today the language dialog passes an OptionClickListener with mode 3 straight to setItems. That path ends in setLocale, which per the comment reads only the packs stored on the device. A language that has never been downloaded stays untranslated, and one with only an older version of it keeps that older pack. The start already handles this by running a TaskDispatcher with mode 9 on LanguageManager.executor. That fetches the pack when the server's version is newer, then hands a Boolean to a callback. I'll reuse that dispatcher rather than add a second download path. I'll wrap the item click in a lambda that first calls the existing listener, so the locale change and anything else it does stay as they are. Then it queues the dispatcher with a callback that calls applyLocalizedTexts. I ignore the Boolean and refresh either way, which does no harm when nothing new came in. The other listener branch gets a matching fetch, and it probably needs the same check.

A test should open Settings against the stub server and pick Spanish. It should then wait until languageSectionTitle reads "Idioma" and currentLanguageText reads "Español", which proves the served pack was fetched and applied.